When the invite-person screen opens, its FAB and one boolean UI-state flag keep whatever the previous screen left. The screen should show its own FAB setup, which is not visible, and set that flag to true.

The view model's init loop builds a FabState(false, 6) and passes Boolean.TRUE and that FabState to AppUiState.copy. But the default mask it passes, 59307, has the bits for those two positions set. For a copy with defaults, a set bit means "use the default", which here is the current value. So both arguments are ignored and the previous screen's FAB and flag carry over. The title ap, the true and the second false go through, because their bits are clear.

The fix is to clear just those two bits, which gives 57771. Every other bit stays the same, so Boolean.FALSE and all but two of the nulls still keep the current values. I'd rather fix the mask than stack a second copy call, since the compareAndSet loop should stay a single atomic update. Other view models that call copy probably need the same check. A test should open this screen after one with a visible FAB and assert the FAB is hidden and the flag is true.